The password-setting screen, like many others, embeds the full server address in its request URL. Two different hosts are in use across screens, even for the same set-password call. Endpoints should come from one place so the server can change in one spot.

In SetPsdActivity, the set-password request posts verifyCode, userid and the command COMMAND_SETPASSWORD. Its URL is a hardcoded absolute string, and RequestPostThread is built with request code 10389. ModifyPsd2Activity calls the same setPassword path but on a different host. That split is the real problem: each screen has its own copy of the address, so the copies have drifted. Editing the strings in place would just repeat the drift later. A single shared constants class that holds every endpoint, which every activity and fragment imports, fixes the cause rather than the symptom.

Only the URL should change here. The params, the request code and the handler wiring stay as they are. Because both password screens will now use one value, one of them ends up on a different host than before. I still need to confirm which host the shared base uses, and whether both servers accept the request. The other screens (login, verify code, notices, discount, the search fragments) need the same swap. A test should check that each shared endpoint resolves to the intended path on the one base address.